Several account screens misbehave when a request is repeated, cancelled or gets no reply. Tapping login twice hides the loading dialog while both requests are still running. Cancelling the platform screen during QQ sign-in can break the bind-phone screen. A failed code request may leave its countdown running. An invalid number on the change-phone screen should leave the send button usable. An avatar upload that gets no reply should hide the loading and show "网络异常，请稍后重试". The welcome screen should open nothing once the user has left it. Each of these needs a regression test.

BaseActivity's showDialog treats a call made while the progress dialog is already up as a toggle. If mProgressDialog is showing, it calls hideDialog instead of leaving it alone. A second request that starts before the first one finishes therefore hides the loading while both are still in flight. On the login screen a quick double tap is enough to cause this. The fix is to show the dialog only when it is not already showing and otherwise do nothing. I want a counter-based scheme only if the tests show that the first reply hiding the dialog is a problem, and nothing here asks for that.

On PerfectThirdLoginInfoActivity, onActivityResult declares its Intent as non-null. When the platform screen is cancelled, the result probably arrives with null data, and Kotlin's parameter check would then fail before the result ever reaches the Umeng SDK. Making data nullable is enough, because the body only forwards it. The same screen's onError re-enables send and clears isSend, but it leaves mSendCodeDisposable running. The countdown could then keep ticking and later overwrite the button text or disable it again. Disposing it in onError closes that gap.

For the test file, the login test becomes two direct performClick calls on R.id.login, followed by an assertion that the latest dialog is still showing. I call performClick directly instead of the click helper because that helper probably idles between taps, and then I could not be sure both requests were in flight together. A new bind-phone test goes through QQ sign-in with an unbound account and reaches PerfectThirdLoginInfoActivity. It feeds the screen a RESULT_CANCELED with null data, then types a phone number, sends and enters the code. It then cuts the presenter off from the server and taps done. It expects the network-error toast and a hidden dialog. This tests the null-data path and the no-reply path in one flow, which is the order a real user would hit them.

The change-phone test gains one assertion: after the "请输入正确的手机号" toast, tv_send is still enabled. That screen's code still needs a look to confirm that validation happens before the countdown starts and the button is disabled. If it does not, that code needs a fix too.

The avatar steps in the existing user-info test become a private helper that takes the ActivityController<UserInfoActivity>. It needs the controller and not just the activity, because it calls pause().resume() after delivering the picker result. That means importing ActivityController. With the helper in place, a new test logs in, opens UserInfoActivity, cuts off its presenter and picks an avatar. It then waits for "网络异常，请稍后重试" and checks that the dialog is hidden. Whether the upload path already reports that failure and hides the loading still needs checking in its presenter, and it may need a change there.

The welcome-screen case belongs in the start-up tests. The test presses back and destroys the activity, then advances the main looper past the delay and asserts that no activity was started. The assertions I most care about pinning down are: the dialog stays up while two requests are running, the dialog is hidden after a failure, the exact error toast text appears, and the send button state is correct.